The Wi-Fi Direct host address is written out as a literal string in several screens and in the home fragment's scan and connect logic. It should come from one shared place, so the address stays consistent everywhere and can be changed in one spot.

In TelecontrolPPTActivity, command 6 calls closeWifi() only when DynaApp.ip is non-empty and differs from the hard-coded "192.168.137.1". That same literal sits in the equivalent checks in ShareActivity, TelecontrolMediaActivity and RemoteInputActivity. It also appears in HomeFragment's scanIp checks and WIFI_DIRECT_FAIL handling. If one copy drifts, some screens would treat the P2P host as plain Wi-Fi and drop the link while others keep it. I'll reference a Config.WIFIP2PIP constant and import Config here and in the other callers. That constant probably needs adding to the Config class, or checking if it already exists, with the same value as today.

The condition stays exactly as it is: it is an equals test, not the contains test HomeFragment uses on scanIp, and the empty check runs first. A test should pin down three cases for command 6. Closing happens for a non-empty ip that is not the P2P address. Nothing happens for an empty ip. Nothing happens when ip equals the constant.